When the tile server does not send a tile, the map must not show an empty or broken tile, and it must not remember that failure. Otherwise the hole stays forever, even after the server starts serving the tile. This needs a test so it cannot quietly break.

The existing tests cover the good path. A tile from the server is served through `CacheTileProviderFactory.getTile`, a second request for it does not hit the server again, and another layer such as "geo" keeps its own tiles. Nothing covers the case where the stub server has nothing seeded for the tile URL. The factory seems to record cached tiles in the default shared preferences. The key for layer "geo" at 4, 23, 1 is probably "tilegeo1234", though how that key is built is unclear to me. If a failed fetch ever wrote an entry there, or cached empty bytes, the map would keep a blank tile for good. I still need to check the factory to confirm what it does today.

I only plan to write a test; I am not changing the provider. The test asks for a tile before anything is seeded and expects `null`. It then checks that the preferences do not contain the key. Next it seeds bytes for `TILES + "*"` and asks the same factory instance again, expecting the new data. Using the same instance also rules out a failure remembered in memory, not just in preferences.